The hand-written dependency container has provider fields whose names have nothing to do with what they supply. The IO dispatcher is called remoteConfigProvider, the trip API is remoteSettingsFactory, and the token refresh interceptor sits under deviceRepositoryProvider while the device repository is called configLoader. A comment even has to warn that one field holds the interceptor "despite its name". This makes the wiring hard to read and easy to break. Give the repository, DAO, dispatcher and interceptor providers names that match their types, keep the comments accurate, and leave runtime behaviour exactly as it is.

The component builds its whole graph by hand in the constructor. It uses DoubleCheck singletons, plain lambdas and one DelegateFactory, interceptorRegistry, which breaks the cycle between the HubApi service and the token refresh interceptor. The wiring itself is fine, but the field names mislead. remoteConfigProvider is really Dispatchers.IO. connectivityChecker builds DeviceInfoProviderImpl. configLoader is the DeviceRepositoryImpl. headerOverrideFactory is SortRepositoryImpl, sessionFactory is DGRepositoryImpl, cryptoFactory is TripLocalRepositoryImpl, loggerFactory is SafetyCheckRepositoryImpl and clockFactory is the ShipmentSearchApi. The DAO names are also shuffled: dbDaoProvider is the trip DAO, routeDaoProvider the shipment DAO, shipmentDaoProvider the SyncDao and driverDaoProvider the truck type DAO. The local routeDaoSource is actually the DG shipment local repository.

The hard part is that several old names are reused for other types. deviceRepositoryProvider currently holds the TokenRefreshInterceptor, and it should end up naming the DeviceApi provider. shipmentDaoProvider currently holds the SyncDao, and it should end up naming the ShipmentDao. A blind search-and-replace in the wrong order would merge two providers into one name, or point a consumer at the wrong object. I will first move the interceptor to tokenRefreshInterceptorProvider and the SyncDao to syncDaoProvider. Only then do configLoader and routeDaoProvider take the freed names. After that I go through every constructor call and check the argument types. DbRepositoryImpl in particular takes the trip, sync and shipment DAOs by position, and they must keep that order.

I am renaming only the providers of repositories, DAOs, the dispatcher, the device info provider and the interceptor. The Provider<ViewModel> fields, such as tokenManager, syncFactory and cacheFactory, are just as badly named. However, they are consumed through the class-keyed viewModelProviders map, so their names do less harm. Renaming them would double the size of the change, so I leave them for a separate pass. A few names already fit, like appConfigProvider, databaseProvider and trackerProvider, and I keep them. The syncDaoProvider gets its value from databaseProvider.get().driverDao(). That pairing is unclear, but it is not what this change is about, so I keep the call as it is.

The comments have to move with the names. The note about the empty DelegateFactory should now say that deviceRepositoryProvider and tokenRefreshInterceptorProvider take it early. The comment at setDelegate should name deviceRepositoryProvider as the provider built above. The "despite its name" remark has no purpose once the name is right, so it goes. The positional-argument comments for DashboardViewModel and TripDetailViewModel still hold, because the types and their order do not change.

All of these fields are public. Before settling the names, I still need to check whether anything outside this class reads them, for example Application or Activity code or tests reaching into the component. Any such reference has to be updated with the same care about the swapped names. If nothing refers to them, the change stays inside this file.

Behaviour must be identical, so a test should pin down the wiring rather than the names. The component should build, and every key in viewModelProviders should produce an instance. The token refresh interceptor handed to WrappedApiServiceFactory should be a singleton, and it should be the same instance on repeated gets. DeviceRepositoryImpl should receive a working HubApi after setDelegate has run. Both DG view models and DashboardViewModel should get a DgShipmentLocalRepositoryImpl backed by the shipment DAO, not the sync DAO.